The BallOnTheWall MIDlet keeps its state in fields with cryptic names such as no, x, sound, sound1, sound3, selecty, fscore, lx, obj and checkPause. Nobody can tell from the name what a field holds, so the game code is hard to follow and easy to break. The fields are being renamed to descriptive names across the MIDlet. The menu tests read these fields by name through reflection, so they have to follow the new names. Otherwise they fail for the wrong reason and stop guarding the menu behaviour: bullet movement, help pages, sound toggle, top score and exit.

The menu test class reaches into the MIDlet through reflection helpers like getInt, get, set and Ball.soundState, passing field names as plain strings. Today those strings are the old short names: "no" for the highlighted menu row, "selecty" for the bullet's vertical position, "x" for the help page index, "sound" for the mute flag, "sound1" and "sound3" for the intro and miss tunes, and "fscore" for the running total score. Reflection has no compile-time link to the fields, so once the MIDlet renames them, every one of these lookups fails at run time. That fails the test even when the behaviour it checks is still fine.

In the MIDlet the fields become menuChoice, bulletY, page, soundOff, introSound, missSound and totalScore. The meaning of each is unchanged. soundOff is 0 when sound plays and 1 when it is muted, just as sound was, and it still starts at 0. So I only swap the string literals. The asserted values stay as they are: rows 1, 3 and 7, the bullet y of 35, pages 0 and 1, the sound states 0 and 1, and the 130 and 3 score values. Keeping the values fixed is the point. The tests should show that the rename is purely cosmetic, with the same pixels, the same wrap-around from row 1 up to row 7, and the same record-store round trip for a score past one signed byte.

I could have added constants in the test for the field names, or added typed accessors to the MIDlet. But the shared Ball helper already works with raw strings, and so do the play tests. A parallel scheme used by only one file would just be inconsistent. The least surprising choice is to edit the literals to match the new names, the same way the sibling test file and the helper are being updated.

Some names have to stay put. "miss" and "gameover" keep their names in the MIDlet, so those lookups remain. The comments in the test already describe behaviour rather than field names, so they need no edits. One spot needs care. The help-page test reads "page" where it used to read "x", and the MIDlet still has other coordinate-like fields. I need page to be the field that replaced the old x, not some other field, and the MIDlet's declarations show that it is.

Other files must change along with this one. The shared Ball helper uses "menuChoice" in choose, "gameCanvas" in waitGame and "paused" in whilePaused. The menu tests depend on all three through choose, waitGame, play and whilePaused, so the helper must change in the same step or every test breaks before reaching its asserts. The play tests carry their own racket, ball and score renames. Ball.soundState probably resolves the Sound field by name and then queries it. I should check that it doesn't hard-code any old name internally.

What the tests should still pin down is unchanged. The intro tune plays and then stops on FIRE. The bullet moves and wraps. The help screens page down and back up. Choosing row 4 flips soundOff and mutes the miss tune. The top score survives a lower score through the record store, and exit ends the MIDlet. Running the full menu and play suites after the rename is the check. Any remaining reflection failure points to a string I missed, not to a change in behaviour.